On the image detail screen, a pow count that was just given is lost when the device is turned; after rotating, the screen should still show the new count. Separately, a vote whose request fails only after the user has closed the screen must not crash the app or try to act on the destroyed screen.

Today the detail test clicks vote, waits for the pow count to show "1", and checks that the backend counted one pow. It never turns the screen, so if the count lives only in view state, a rotation could bring back the old value. I extend that test. I build a landscape Configuration, push it through the activity's controller with configurationChange, and assert that the activity the controller now holds still shows "1". The other vote test gets a late failure: I swap the backend for a silent server and click vote. Then I pause, stop and destroy the activity, close the socket so the request breaks off with no HTTP answer, and settle.

Both parts need helpers in the shared test base, controllerOf and silentServer. The app code probably needs two fixes as well. It has to keep or reload the count across the configuration change, and its vote failure callback has to check whether the screen is finishing or destroyed before it shows a dialog or touches the views.